The ContentListModelBuilder interface names its Epoxy listener and span-size parameters with short, unclear identifiers (o1, t1, u1, v1, com.airbnb.epoxy.e0.c) instead of Epoxy's own type names. Readers cannot tell which listener each setter takes. Code that passes Epoxy's documented listener types probably does not line up with these signatures. The wanted result is that every setter on the builder takes the matching Epoxy type under its real name: bound, unbound, visibility-changed, visibility-state-changed, and the span size override callback. The builder should then read clearly and fit the library's API.

Right now ContentListModelBuilder imports com.airbnb.epoxy.o1, t1, u1 and v1, and types spanSizeOverride as com.airbnb.epoxy.e0.c. I can only work out from the parameter names that o1 is the bound listener, t1 the unbound one, u1 visibility-changed and v1 visibility-state-changed. These names are unclear, and they probably do not match the public classes Epoxy exposes. That makes the interface hard to read and likely to break against the library.

The fix is to swap each short name for Epoxy's descriptive type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and EpoxyModel.SpanSizeOverrideCallback. I keep the generic arguments as they are (ContentListModel, View). SpanSizeOverrideCallback is a nested type, so I write its fully qualified name inline rather than importing it, as the current signature already does. I am not adding type aliases or wrapper interfaces. They would keep the unclear names alive and add another layer over types the library already provides.

The same problem sits in the sibling builders, PlayableContentModelBuilder and PlayableContentListModelBuilder. It also reaches GeneratedPlayableContentListModel, where s0, K0, L0, i1 and com.airbnb.epoxy.w stand in place of GeneratedModel, addTo, addWithDebugValidation, onMutation and EpoxyController. These have to move together, or the implementing classes will no longer match their builder interfaces. Javadoc that mentions the short names needs the same cleanup. Any other implementers of ContentListModelBuilder still need a look.

A test should build against Epoxy and call each listener setter with a lambda, to confirm the types resolve. It should also check that a bound listener set through the builder fires on bind.